The activity-jump helpers can only be called with the Context or Fragment as the receiver. Callers that hold the context or fragment as a plain value want to pass it as the first argument instead, with the same behaviour, including the optional Intent block and the no-context fragment case.

Today this file offers Context.toActivity and Fragment.toActivity as extension functions, each with and without an Intent.() -> Unit block. The Fragment versions go through context?.toActivity, so a fragment without a context starts nothing. I want plain top-level overloads that take the context or fragment first, in the same style as the store-first cache helpers. Each one only delegates to the matching extension, so intent building, extras and the null-context rule live in one place. The block versions are inline like their targets, so a lambda passed to them is not wrapped.

One catch matters. On the JVM an extension compiles to a static method whose first parameter is the receiver, so toActivity(context, mClass) has the same signature as Context.toActivity(mClass), and the compiler reports a platform declaration clash. Giving the new functions @JvmName("toActivityFrom") avoids that. All four can share the name because their Context or Fragment and block parameters differ. Tests should check that each overload starts the same activity as its extension, that the block's extras reach the intent, and that a detached fragment starts nothing.